Upload cancellation in the Qiniu code refers to the cancellation type by an unclear single-letter name, `a`. The upload code should use the SDK's public cancellation-signal type by its real name, so it stays readable, compiles against the published SDK, and callers can pass a proper cancellation signal.

Right now `QiNiuRepo.upload` takes an optional `cancelSingle` typed as `com.qiniu.android.storage.a`. `QiNiuService` builds one with a lambda around `conf.isCurrentUploadProcessCancel`. That name is unclear and tells readers nothing. It is also fragile, because it depends on an internal-looking identifier rather than on the SDK's documented API. The storage package exposes `UpCancellationSignal` as the cancellation interface taken by `UploadOptions`, so I switch both imports and both uses to it. Behaviour should not change. The lambda in `QiNiuService` still returns the cancel flag, and the parameter keeps its name and its null default.

I don't want a local typealias either, because that would keep the confusing name alive. The parts that still need checking are the other files that build `UploadOptions` or call `upload` with a cancel argument, plus the SDK dependency version, to make sure `UpCancellationSignal` resolves. For a test, the useful one is that setting the cancel flag in the service actually stops an upload in progress.